ContentActivity still imports its resources and event types from the old lib.common library, which the app is moving off. It should use the app's own R and event models, so it keeps building and its bus events line up with the rest of the app.

Right now ContentActivity takes R, CodeEvent and FinishEvent from lib.common. In onEvent it reacts to a FinishEvent by returning early when there is no fragment or when the fragment is the splash fragment; the rest of the handling follows from there. In onStop it posts CodeEvent(10011) to RxBus when the app is not in the foreground or the conversation fragment is the one stopping. Other activities are already switching to app-side types, such as PopupItem, StatusBarUtil and the androidx classes. This file needs the same treatment, or it keeps pointing at the library.

I'll change R to com.calberel.app.R, replace FinishEvent with AccountError in the instanceof check, and post StatusCode(10011) in place of CodeEvent. The logic stays the same. I'm swapping types rather than adding an adapter layer, which matches how the sibling activities are handled. What still needs a look: whoever posts AccountError has to post it where FinishEvent used to be posted, and subscribers must listen for StatusCode with code 10011, or these signals will silently stop arriving. A test should post AccountError and check that it is ignored while the splash fragment is showing. It should also check that stopping in the background emits StatusCode carrying 10011.